The screen tests that extend MapTripScreenTest keep writing the same boilerplate. They build launch intents by hand as new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), X.class), and they read a label by casting findViewById to TextView and calling getText().toString(). This noise hides what each test actually checks and makes assertions hard to scan. The tests should state their intent briefly, with the same behaviour and the same assertions, across the trip, place, card and map tests.

In guidePagesAndEntryCardRules I launch MyTripGuide and EntryCard with fully qualified Intent constructors that use the Robolectric application. The AM/PM check reads editArriveHour through a cast to android.widget.TextView. The same patterns show up in MyPlaceTest, TripCardsTest and KoreaMapTest. The clean fix is two small helpers on the shared base class MapTripScreenTest. One is intent(Class) returning an Intent aimed at the application context, so callers can keep chaining putExtra. The other is text(owner, id) returning the view's text as a String. Writing a local helper in each test class would only spread the duplication around, so the base class is the right home.

The text helper has to accept both an Activity and a plain View, because KoreaMapTest reads from a fragment's root view, so the base class probably needs overloads. I should leave assertions that compare against the CharSequence directly, such as the waitFor using contentEquals, and places where I keep a TextView reference, like page in the guide test. Those don't fit the helper cleanly.

Behaviour must not change. The same strings, for example "03" for the arrive hour, still have to be asserted, and the intents must still carry their extras. Running the touched tests unchanged in outcome is the check I need here.